Opening the phone-bind commit screen crashes when the caller passes an "imageUrl" argument whose value is null. The image is optional, so a null value should be treated like a missing one and fall back to an empty string instead of throwing.

Right now UserPhoneBindCommitFragmentArgs.fromBundle handles openId and imageUrl the same way. If the key is absent the value becomes "", but if the key is present and getString returns null it throws IllegalArgumentException. For openId that strictness makes sense, since the bind flow probably cannot work without it. imageUrl is only a picture, though, and some callers probably put the key in with a null value when there is no avatar. That turns a missing image into a crash.

I'll make the imageUrl branch fall back to "" on null, which matches its missing-key path. I'll leave openId's null check alone, so a null openId still throws. The comment above these reads says both fields throw on null, so I'll reword it to state the new split. Changing the argument to a nullable type would be another option, but it would change the public shape of the args class for its callers, so I'll avoid it. A test should build bundles with imageUrl missing, present but null, and set to a value, and expect "", "", and that value. It should also check that a null openId still throws.